Several screens ask for the notification permission sheet, and when more than one asks while a sheet is already up, only one sheet should appear. Nothing in the share screen tests currently holds that behaviour in place, so a regression could stack two sheets over each other without any test noticing. Add coverage that a second request while the first sheet is showing does not start another one, and make sure every test in the suite starts from a clean application state so results do not depend on test order.

Screens request the sheet through NotifyPermissionActivity.open, passing the calling activity and two strings ("notify" and "document" in the case I care about). The existing tests in ShareScreensTest only open routes through the router and check things like a sheet without a permission type finishing straight away. None of them checks what happens when open is called a second time while a sheet is already created. I want the guard against double opening pinned at the open call itself, since that is the entry point every screen uses, rather than only through a route.

The test builds a plain Activity as the document screen, calls open once, takes the intent Robolectric records with getNextStartedActivity, and then actually builds and sets up a NotifyPermissionActivity from that intent so the sheet is genuinely showing. A second open from the same document must then leave no further started activity, which I assert with assertNull. Building the sheet matters: if I only recorded the intent without creating the activity, the test would not reflect the real case of a sheet already on screen.

Whatever tracks the open sheet is probably process-wide state, and Robolectric keeps static fields alive across tests in the same class. A sheet left open in one test, or the one in sheetWithoutAPermissionTypeCloses that finishes immediately, could make another test pass or fail depending on order. So I add a @Before that calls TestReset.singletons() to start each test fresh; I still need to check that this reset actually covers the permission sheet's state. The test file is the only thing that changes, along with the imports for assertNull, Before and NotifyPermissionActivity.